Three problems on the save screen. When the screen loads, the poster area is sometimes sized wrongly, because the sizing runs before the layout has been measured. After saving, the app always shows "Image saved!", even when the save failed. Sharing labels the image as JPEG when it is not. If the share entry cannot be created or written, the app crashes or opens the share sheet with a broken image. Wanted: the poster area is sized from the real layout, the save message tells the truth, and a failed share shows a short message and stops.

The loading task's onPreExecute shows the dialog and adds a one-shot OnPreDrawListener to baseLayout. The listener stores getMeasuredWidth and getMeasuredHeight into viewWidth and viewHeight, then returns true. onPostExecute then calls increaseRatioWidthAndHeight with those fields and passes the result to callAfterGetWH. Nothing makes the pre-draw pass run before onPostExecute. When the background work is fast, or no draw is pending, onPostExecute reads viewWidth and viewHeight while they are still 0. The existing comment says so, and the ratio layout gets sized from zeros.

The ordering I can rely on is that the listener fires with measured values. So I move the increaseRatioWidthAndHeight call and the callAfterGetWH call into onPreDraw, right after the size is recorded. I also call baseLayout.invalidate() after adding the listener, so a draw pass is requested and the listener is not left waiting for some unrelated redraw. I could post a Runnable to baseLayout, or block onPostExecute until the size is known. Doing the work in the callback is simpler and ties it to the real measurement. The listener still removes itself, so it sizes once per task, and I update the comment to say that. onPostExecute then only dismisses the dialog. I still need to check that posterWidth and posterHeight are set before the listener can fire, because they are now read earlier than before.

In the save task, doInBackground catches every exception from saveImageQ and prints it. onPostExecute then shows "Image saved!" no matter what happened. I set isSaved = true right after saveImageQ returns, inside the try, so it is only set when no exception was thrown. onPostExecute then shows "Image saved!" or "Image could not be saved". I need to check where isSaved is declared and what its initial value is, so that a failed attempt really reads as false.

toShare creates a MediaStore entry with MIME type "image/jpeg" and sets the intent type to "image/jpeg". The bitmap written to that stream is probably compressed as PNG, so I need to confirm the compress format in that method. If it is PNG, I change both the intent type and the MIME_TYPE value to "image/png" so receiving apps see the right type. The EXTRA_TEXT and the chooser title stay as they are.

toShare has two failure paths. First, insert can return null, and openOutputStream(null) then throws. Second, if opening or writing the stream throws, the catch only prints the error and the code goes on to attach the uri and start the chooser with an empty or partial entry. I return early with "Image could not be shared" when the uri is null, and I show the same message and return from the catch block. The chooser is then only started after the write succeeded. A partially created MediaStore row may still be left behind; that is out of scope for this change.

For tests, I want one where the background work finishes before layout. It should check that callAfterGetWH receives values computed from non-zero measured sizes, and that it runs once per task. For saving, a test should make saveImageQ throw and expect the failure toast, and let it succeed and expect "Image saved!". For sharing, tests should make insert return null, or make openOutputStream throw, and expect no chooser plus the share failure toast. A successful share should produce an intent of type "image/png" with EXTRA_STREAM set.